The four pacing variants on AdaptiveMilliClock (pace, regulate, adjust and measure) are meant to behave like the throttle method they mirror, but they don't. Calling them corrupts the clock's stored state, causes bogus delays and returns nonsensical tick counts. Anything that swaps one variant for another, or mixes calls, sees erratic frame pacing. Each variant should read and write step, offset, index, accumulator and the timestamps ring the same way throttle does, so all four give identical, sensible timing for the same inputs and leave the shared fields consistent.

Every field on this clock is stored scaled by a fixed multiplier and read back through a matching one. The reads that look right use 476101663 for step, -1855746457 for offset, 1508861897 for index and -988131973 for accumulator. The writes use 947896287, -1388729001, 1068851833 and -941651533. The increment of accumulator uses -1806622547 times step. Each method body is the same algorithm. It saves the prior step and offset, seeds new values, reads Clock.now into lastTime, and derives step from the elapsed time against the ring slot. It then clamps step, caps offset at limit, records the timestamp, advances index modulo 10, shifts stored timestamps if the offset exceeds 1, sleeps via TickUtil.delayTicks, and counts ticks while the decoded accumulator stays below 256.

In the four variants many of these constants are just wrong. pace saves the count with offset * -1618375846, stores the timestamp at timestamps[335633882 * index] and sleeps with -912168012 * offset. It also masks the accumulator with 0x68e1ae5f instead of 0xFF. regulate multiplies limit by 1279117894 instead of 2560, tests step with -185687038 and 1212665558, and uses 0xaefd2429 as its mask. adjust compares the decoded step against 2011671193 instead of 256, and writes its timestamp at a scrambled slot. measure loops while the accumulator is below -1164164667, and advances index with 535653974 and -606358470. The seeded step and offset values at entry also differ per method. The clamp values written for step (the <25 and >256 branches) differ as well. Several of these mean a field gets written under a multiplier no reader undoes, so the next call, from any method, decodes garbage.

I want the smallest fix that restores the shared behaviour. I will rewrite each bad constant to the one the consistent reads and writes already use. So the prologue becomes step = 901044564 and offset = -1388729001. The fallback restore uses 947896287 and -1388729001. The clamps become -2072396601 and 2143280896. The thresholds go back to 25, 256 and 1, with 2560 as the scale factor and 0xFF as the mask. I could pull the body into one helper that all five methods call, and the near-identical bodies invite that. But each method is an override of an interface method whose exact shape I don't want to disturb here. Fixing the constants keeps the change local and easy to check against throttle.

The edge cases are the ones the algorithm already handles. The first visit to a ring slot has timestamps[index] == 0, and the saved step and offset are restored. When time hasn't advanced past the stored stamp, the divide is skipped. A large step triggers the reset branch that recomputes offset from limit. A small limit caps offset. When targetPerFrame exceeds offset it raises it. With the corrected mask the accumulator stays bounded, so the while loop terminates in a sane number of iterations. With the wrong comparison constant in measure, the loop behaviour is unpredictable.

Nothing else in the class or its callers should need to change, because the interface signatures stay the same. Still, the throttle method itself needs a look to confirm it matches the constants I'm converging on, since the comment calls these its variants.

A test should construct two clocks in identical state. It calls throttle on one and each variant on the other with the same limit and targetPerFrame. Then it checks that the returned tick counts and the decoded step, offset, index and accumulator agree. It should also exercise the empty-slot path, the large-step reset, and the targetPerFrame floor. Clock.now and TickUtil.delayTicks probably need to be stubbed so the test controls time.